The class that holds the diagram panel composables also holds the shared styling constants: colours, shapes, padding and sizes. It has grown large enough that changing one panel means working through unrelated styling, and the reverse. I want the composable panel functions kept apart from the shared styling values. The annotation toolbar and the other screens must look and behave exactly as they do now, in both wide and narrow layouts.

Right now the toolbar content reaches everything through DiagramPanels. In the wide layout it calls messagePanel with the observed source name, aligned top-start with fixed padding. In the narrow layout it calls singleActionButton with status-bar padding. In both layouts it calls animatedPanel for the selection bar, and that bar gets navigation-bar padding only when the layout is not wide. These calls sit next to constants such as selectedColor, plainShape, cornerShapeNone and mediumRoundedShape, which other code also reads. ThemedComposeLambda, for example, uses DiagramPanels.buttonSize and smallRoundedShape.

My plan is to let DiagramPanels keep the shared constants and to move the composable functions into a separate holder. Each call site then names that holder directly. I could leave forwarding stubs in DiagramPanels so no caller has to change, but then every panel would have two definitions to keep in step, and the class would stay the mixed bag I am trying to break up. Updating the callers is a small, mechanical edit, so I would rather do that.

The edits must change only the receiver. The replace-group keys, the modifier chains and the changed-flag ints (48, 6 and 24576) stay exactly as they are, because any slip in these would quietly change recomposition. Other callers also need the same change, in particular toolTooltipButton and sliderBar in ComposeLambda8. The remaining users of the old entry points still need a search. A check should confirm that the wide and narrow toolbars render the same as before, and that the selection panel still appears and clears as it does now.